The scalar converter factory is written against an in-house REST/HTTP abstraction: the `rest.BodyConverter` provider and `RestClient`, and `http.RequestContent` and `ResponseContent`. That means it cannot be registered on a standard Retrofit client backed by OkHttp. Users want to keep calling `ScalarConverterFactory.create()` and get the same handling on Retrofit. That handling covers strings, primitives and boxed types as plain-text request bodies and parsed response bodies. The supported types and the matching rules should stay as they are.

Today `ScalarConverterFactory` extends `BodyConverter.Provider`. It overrides `requestConverter` and `responseConverter`, which take a `RestClient`. The request side matches `String` and the primitive and boxed types by identity, so generic types such as `List<String>` do not match. The response side hands back one stateless singleton per type, such as `StringConverter.INSTANCE`. None of this can be plugged into Retrofit, because the base class, the method signatures and the body types all belong to the in-house API.

I want to rebase onto `retrofit2.Converter.Factory`. That means overriding `requestBodyConverter` and `responseBodyConverter`, taking a `Retrofit` and producing OkHttp `RequestBody` and `ResponseBody`. The method names are fixed by Retrofit, so I can't keep the old ones. An adapter layer that wraps the in-house types would leave two abstractions to maintain for no benefit.

The type-matching logic itself should not change. Each converter class has to move too:
- The response-side converters should implement `Converter<ResponseBody, X>` and read through `value.string()`.
- `ToStringConverter` should build its body with `RequestBody.create` and a `MediaType` parsed from "text/plain; charset=UTF-8".

I still need to check whether `string()` handles charset and body closing the way `text()` did.

Tests should cover the following:
- Each scalar type, primitive or boxed, resolves to the expected converter through a real `Retrofit` instance.
- Unsupported or generic types are not claimed.
- A null request value is sent as the text "null".
- The existing parse failures stay the same, for example `NumberFormatException` for out-of-range integers.